The on-component validation in SetInplace rejects exactly the wrong values. Both isOnComponentValid and the reasons method fail the property when a value resolves as an InputComponent, and they pass values that do not. The property is meant to require InputComponent values. Valid models are being flagged and invalid ones accepted, and the AllValuesFromViolation reason misleads users about what is expected.

Right now the second pass in isOnComponentValid runs only after every value has passed the Component range check. It sets result to false as soon as getSpace().get(value, R2bHelper.C_AZC_INPUT_COMPONENT) returns an InputComponent. The reasons method does the same scan over every value, even when range violations were found. Whenever that scan fails, it adds one AllValuesFromViolation naming P_UI_ON_COMPONENT and InputComponent.class. That violation says all values must be InputComponents, so the test has been negated by mistake. The fix is to negate the instanceof in both loops, so that a value fails when it does not resolve as an InputComponent. The comments that describe the old polarity, including the "excluded class" wording, need updating too. The same mistake shows up in ShowImpl, IsValidImpl, SetTabbableImpl, SetWrapImpl and StopImpl, so I am fixing those in the same way.

The early break and the single AllValuesFromViolation stay as they are. Tests should cover four cases. All values are InputComponents, and the property is valid. One value is a plain Component but not an InputComponent, which should give exactly one AllValuesFromViolation. An empty value list passes. A value with a range violation that is also not an InputComponent should report both reasons.